The free-server request service has no way to fetch three kinds of market data the app now wants to show. These are the daily pivot levels for one instrument, the long/short sentiment of liquidity providers or liquidity consumers, and the day's movers across a set of instruments. Screens for sentiments and movers cannot be built until the service can request them. Pivot points should also still show something when the device is offline, using the last answer kept for that instrument. Sentiments and movers are live-only and need no stored fallback.

The service already follows one pattern for every endpoint. A private request helper takes an optional stored list, a URL built with url(path) plus query parameters, a parser from the response body to an ImmutableList, a sink that stores the parsed result, and the listener. Signal providers, patterns and the calendars all go through it, with TypeReference constants for Jackson. Nothing yet covers pivots, sentiments or movers, so the interface needs three new methods and this class needs three implementations.

Sentiments and movers are simple. Each is a GET on its path with a single query parameter, "side" for sentiments and "instruments" for movers. Each is parsed with MAPPER into a list using new TypeReference constants, SENTIMENTS and MOVERS, and passed through request with no stored fallback and a no-op sink, because the pages that use them are meant to be live only. The sentiments caller filters by its own instrument list. The movers caller joins the allowed instruments with commas, so I pass the string through untouched.

Pivot points are different. They are per instrument and should survive going offline. I don't want to store parsed nodes, so I save the raw body as a PivotPointEntity keyed by instrument. That entity comes from the repository through savePivotPointEntity and readPivotPoint. I reuse FreeservJsonResponseParser.parsePivotPoints for both the network body and the stored data, which keeps a single parsing path. The save happens inside the parser lambda, after a successful parse, so a malformed body never replaces a good stored copy. The sink is then a no-op. I only read the stored entity when networkProvider reports offline, which avoids a disk read on every call while online.

There are edge cases. A missing entity gives a null stored list, and request then behaves as if there is no cache. A stored body that no longer parses goes to exceptionService and is treated as absent rather than crashing. That block has to catch IOException, since parsePivotPoints probably declares it. The imports for MoverNode, PivotPointEntity, PivotPointNode and SentimentsNode must be added. The repository methods and model classes need to exist elsewhere.

Tests should pin down several things. Online pivot requests hit "pivots" with the instrument parameter and save an entity whose data is exactly the body. Offline calls deliver the stored parse. A corrupt stored entity is reported and not delivered. A failed parse does not save. Sentiments and movers send their parameters verbatim and never consult the repository.